The rounding increment configuration screen in general preferences no longer builds against the current shared Compose components and the general preference view model. It still uses the old icon component, an old text-size helper location, and the old way of getting the action button colour. It also expects view model fields that no longer exist in that form. As a result the page cannot be built or exercised in tests. The screen should again show the organisation's decimal places, list the increments the organisation can choose from, and keep its current look and behaviour.

Today the screen reads its options from `model.roundingOptions` and shows decimal places through `model.decimalPlaces.getDecimalPlaces()`. It draws icons with an `Icon` composable that takes `iconId`, and imports `spResource` from `resources`. It calls `getActionButtonColor(MaterialTheme.colorScheme)` as a plain function taking the scheme. None of these match what the rest of the code now offers.

On the view model side, the increments now live in `roundingIncrementList`, a `MutableStateFlow<List<Double>>` filled from the stored preferences on a successful load. `decimalPlaces` is now a plain `Int` getter backed by `InvoiceUtil.getPricePrecision(context)`. So the screen should collect `roundingIncrementList` with `collectAsStateWithLifecycle()` and print `decimalPlaces.toString()` directly.

The shared icon is now `AppIcon` with a `resId` parameter, and the new option-row composable already uses it. `spResource` now comes from `dimensions`. `getActionButtonColor` is used as an extension on the colour scheme, as the `ActionButton` default does with `MaterialTheme.colorScheme.getActionButtonColor()`. The import of `theme.getActionButtonColor` can stay as it is; only the call sites change to the receiver form.

I could instead keep the screen untouched by adding a `roundingOptions` alias and a wrapper with `getDecimalPlaces()` to the view model. I could also keep an old-style `Icon` overload around. That would leave two names for the same state and more API surface to keep in sync. The other new code already follows the current names, so adapting this screen is the smaller and more consistent fix. The change is mechanical.

I need to leave these behaviours alone:
- the layout-direction handling for start and end insets
- the decimal-places box having no click handler
- the bottom sheet formatting items with the caller's `format` so they read like the field that opened it
- the selected item's border and tick
- the `colorFilter` values passed to the icons, including `onPrimary` on the dropdown arrow

One edge case: until preferences load, `roundingIncrementList` is an empty list, so the sheet probably shows no options rather than failing. That seems acceptable. `decimalPlaces` is read from the price precision each time it is evaluated, not cached. The fallback for a missing increment is `0`, and the hint treats a non-positive increment as leaving totals unchanged. Other callers of the old names elsewhere in the module still need a look; changes to them belong in their own files.

A Robolectric test against the replacement server should open the page in the settings activity. It should check:
- the decimal places shown equal the price precision
- the sheet's options come from the server's increment list
- picking one updates the field and moves the tick
- applying and saving sends the chosen increment, since `applyRoundingIncrement` writes it into the edited preference copy

It should also confirm that an increment like 0.50 reads as 0.5, following `formatIncrement`. I must not claim any outcome for these tests until they have actually run.